The event notifier's method names do not match what they report. Selecting dominoes fires a "playable slots" event, a round win is announced as "round started", and a blocked round as "table updated". Listeners get misled by this. Rename the events so each name says what actually happened, with unchanged behaviour.

In RoundStateMachine, notifyCard forwards the selected domino numbers through game.loader.notifyPlayableSlots with a true third argument. The scoring branch calls notifyRoundStarted with isBlocked, the winning card, isKey, the hands and winningTeam. The no-winner branch calls notifyTableUpdated(hands), then records RoundResult.blocked. None of these names describes the event. Elsewhere the same notifier has names like notifyScore for a pass and notifyTurnChanged for what is really a game-over signal. I am renaming them together to notifyDominoesSelected, notifyRoundWon, notifyRoundTied, notifyPlayerPassed, notifyGameEnded and others. The flag also becomes animate instead of forPass.

This is a pure rename. The arguments and their order stay the same, and so does the state bookkeeping. GameEngine and HandSelectionState call these methods too and must be updated, along with the listener interfaces and every implementor. A compile check catches stale call sites. A test should confirm that listeners still receive the same arguments for a win, for a tie, and for domino selection.